The Robolectric test host for the driver app has two shortcuts that hide real behaviour. First, it answers permission prompts by calling the activity's onRequestPermissionsResult directly, so the result never travels the path a real device uses. Code that listens through the framework dispatch, such as Capacitor's permission handling, may never see it. Second, simulated location fixes carry no elapsed-realtime timestamp and the clock never moves between them. Tests should deliver permission answers and fixes the way a device would, so time-based logic in the trip service is exercised.

Right now the permission helper walks the pending request, grants whatever is allowed, and builds a results array. It then calls onRequestPermissionsResult on the activity itself. That skips the route Android uses to deliver permission results. Anything registered through that route, rather than by overriding the callback, is probably never reached. Separately, fix() builds a Location with only provider, latitude, longitude and speed. Its elapsed-realtime nanos stay at the default, and the Robolectric clock stays frozen. So the service sees every fix at the same instant, or with no age at all, and any freshness or interval check is meaningless.

For permissions, I'll build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll dispatch it through ShadowActivity.internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. This mirrors how the framework turns a permission dialog's answer into a callback, and it keeps grant() running first so the package manager state matches. Calling the callback directly is exactly what misses listeners, so I'm not keeping it. The looper is still idled afterwards.

For fixes, each call first advances the shadow clock by five seconds, which I take to be the service's update interval. It then stamps the Location with SystemClock.elapsedRealtimeNanos(). Advancing before stamping means consecutive fixes are strictly five seconds apart, and even the first one is not at time zero. Tests that depend on gaps or staleness can then reason in whole intervals. If the service's interval differs from five seconds, the comment and the literal Duration.ofSeconds(5) both need updating. Tests should pin down that a denied permission rejects the call, that a granted one resolves it, and that status transitions driven by successive fixes behave as they would on a device.